The commissioning connection screen is out of step with the rest of the UI code on callback types. Its entry points, `ConnectionScreen` and `SendWifiSection`, take their event sink and retry/send callbacks as `Action`/`Handler`, and it pulls `LayoutWeightElement` from a different package. Neighbouring screens and the connect action already use the standard Kotlin function types. Callers holding ordinary zero- and one-argument Kotlin lambdas should be able to pass them straight into these screens, with no wrapping. Until that works, this screen cannot be wired up consistently with the others.

Today `ConnectionScreen` declares `onEvent` as `Handler` and the four retry/send callbacks as `Action`. `SendWifiSection` also takes `onEvent` as `Handler`. Inside the composables, remembered click and change handlers are cast back to the same types. The header click built from `TextChangeLambda(5, onEvent)` becomes `Action`. The primary button's remembered `ConnectivityAction` is also cast to `Action`. The SSID and password change handlers built from `ChangeLambda(11, …)` and `ChangeLambda(12, …)` become `Handler`. The same file imports `LayoutWeightElement` from `androidx.compose.foundation.layout`, while sibling files now take it from `F0`.

The need comes from the surrounding code. `ConnectAction` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, and its `onEvent`, `onWifiReady` and `onFallback` fields are `Function1`/`Function0`. The stage lambdas have moved to `Function3`, `kotlin.Unit` and the `F0` layout elements. A screen whose public signature still demands `Action`/`Handler` forces every caller to adapt, and its internal casts assume the remembered lambdas implement those interfaces. So I am switching the parameter types and the casts to `Function0`/`Function1` and pointing the `LayoutWeightElement` import at `F0`, matching the other files.

I considered a lighter alternative: keep the `Action`/`Handler` signatures and wrap the Kotlin lambdas at the call sites. That adds a wrapper allocation on every recomposition. It would also defeat the `remember` identity that the `rememberedValue` blocks rely on, because a fresh wrapper would never compare equal. A two-way bridge type would only spread the mismatch further. Using the standard types directly is simpler and matches what `ConnectAction` already exposes.

The casts are where I need to be careful. `(Function0) objRememberedValue` only succeeds if `TextChangeLambda` and `ConnectivityAction` actually implement `Function0`. `(Function1)` on the `ChangeLambda` instances likewise needs `ChangeLambda` to implement `Function1`. If any of these classes still implements the old interfaces, compilation passes and the screen throws a ClassCastException the first time it composes. I still need to check those classes, and probably migrate them alongside this file.

The same applies to the consumers. `ButtonComponents.headerBar` and `ButtonComponents.actionButton` must accept `Function0`, and the text field helpers receiving the SSID and password handlers must accept `Function1`. Every caller of `ConnectionScreen` and `SendWifiSection` needs a look too, so it passes matching function types. The parameter checks at the top of `ConnectionScreen` run before the restart group opens, and that ordering does not change, so a null callback still fails without leaving an unbalanced group. The weight modifier still uses the constant 1.0, so its positivity check stays a non-issue under the new import.

For tests, I want to compose `ConnectionScreen` with plain Kotlin lambdas across the tab variants. Triggering the header click should deliver an event through `onEvent`. Typing into the SSID and password fields should deliver change events without a cast failure. The primary action button should route to the same callback `ConnectivityAction` selected under the prior types. A recomposition with unchanged inputs should reuse the remembered handler rather than build a new one. A compile-level check that `SendWifiSection` accepts a `Function1` event sink rounds it out.